The torch camera id "0" is hardcoded in several places: this test-flash controller, the SOS, call and SMS flash controllers, and the home screen. If the id ever has to change, every copy has to be found and edited by hand. The id should be defined in one place so all flash features stay consistent.

In TestAndStopFlashPatternController, the high runnable calls setTorchMode("0", true) and the low runnable calls setTorchMode("0", false). The stop path also passes "0" when it turns the torch off and removes the callbacks. The same string literal is repeated in the other flash controllers and in HomeFragment. The fix is a single camera id value in Constants, which the project already uses for shared state such as isTestFlash. Each call site then references that value. I am keeping the literal value "0" and not querying CameraManager for a device that has a flash. Detecting the id would change behaviour, while this is a pure refactor.

The value must stay "0" so the torch still toggles on the same camera, and each call still happens at the same point it does now. Other literals, like the @Named qualifiers and the intent action strings, are being moved to Constants alongside this. A test should confirm that Constants.CAMERA_ID equals "0" and that the test pattern still switches the torch on and off.